The helper class in the utils package is named InputValidator, but it does far more than validate input. It reads the game id from the manifest, converts dp to pixels, checks whether an activity is usable, handles ad clicks, builds cache keys and sets up input views. The name misleads anyone reading call sites. It should be renamed to say it is a general utility class, and every caller should be updated to match.

The class comment already calls it 校验及常用工具, which means validation plus common tools. Its members reach well beyond validation: GAME_ID_KEY and getGameId, dpToPx, isActivityValid, handleAdClick, toKey, setupInputView, and the isValid, isNotEmpty, isValidName and isValidPhone checks. I could split it into several focused classes. But that means deciding where each method goes and touching every caller twice. A plain rename to CommonUtils keeps each method signature and its behaviour as it is and fixes the misleading name now. A split can follow later if it still seems worth doing.

Because this is a rename within the same package, each caller needs only a new qualifier, plus a new import for callers outside the utils package. That covers IdentifyDialog's setupInputView and its name and phone checks, RequestParams, ActivationRequest, DeviceInfo, AdGifManager and the PromoGifTest that builds the apk cache key with toKey. Other callers probably exist as well, so I still need to search the whole project for any leftover InputValidator reference, including ProGuard rules or reflection by name. No new test is needed. The existing tests, PromoGifTest's toKey cache-key check among them, should pass unchanged, which shows the behaviour stayed the same.